When a tank or a hero leaves the team, the team's route table goes out of step with the actors. Selling a tank leaves the other tank rows pointing at the old indices, and heroes driving later tanks keep stale tank indices. When a hero leaves, the table simply loses its last row, whoever that belonged to. Later heroes' rows and the tanks they drive keep pointing at the wrong hero. Whoever leaves should take only their own row. A driver of a sold tank gets out in its place. A tank whose driver leaves stays in the team as a towed tank. All later indices move down by one.

In MapScene the route table holds one row per team member: the first entry says whether the row is a tank (0) or a hero (1), and the second is that actor's index in teamActors or npcActors. A hero driving a tank knows its tank through getTankIndex, and a tank knows its driver through getSelectedSlot. removeTank currently disposes and releases the tank and nulls its slot, but it never touches routeTable or the heroes. Once the tank array closes up, every tank row after the sold one points one index too high, and so does every driver's tank index. removeHero is worse. It always builds a table one row shorter and copies rows 0 to length-2, so it drops the last row whatever hero actually left. It also never renumbers the hero rows behind the leaver or the tanks' selected slots.

For removeTank I walk routeTable from the end, so that deleting a row doesn't disturb rows I haven't visited yet. Tank rows above paramInt get decremented. The row of the sold tank itself is handed to attachTeamMember with the tank's selected slot. My intent is that a driver steps out into that same row. If that call reports nothing was placed, the tank was towed and its row is cut out with two arraycopy calls. After that, any hero whose getTankIndex is above paramInt is moved down with setIndex. All of this has to happen before the tank is nulled, because I still need its selected slot. I still need to confirm that attachTeamMember really returns false for a tank with no driver, and that it does nothing else when it returns false.

For removeHero the key question is whether the hero has his own row. A hero on foot does, so the table shrinks by one. A driver is represented only by his tank's row. In that case the table keeps its length, and the tank gets setSelectedSlot(-1) so it stays as a towed tank. I rebuild the table with a single filter pass instead of the old fixed arraycopy of the first rows. The pass skips exactly the row [1, paramInt] and decrements hero rows above paramInt. The rows are shared int arrays, so decrementing after copying the reference still lands in the new table. Tanks whose selected slot is above paramInt also move down. The three arraycopy calls on routeTable in the branches go away. The npcActors copying and the setPlayer checks on routeTable[0] stay as they are.

Edge cases: the leaver may be hero 0, the last hero, or one in the middle; each branch now relies on the same already-built table. A tank whose slot is exactly paramInt was just cleared to -1, so the "greater than" test cannot touch it. npcActors and teamActors may be null, hence the guards in the loops.

A test should sell a tank that isn't last. It should check that the table shrinks and renumbers, and that a hero driving a later tank now reports the lower tank index. Then it should have a hero on foot leave from the middle and confirm the right row disappears. It should also check that the surviving tanks' selected slots move down. Finally, the hero driving a tank leaves: the table keeps its size and that tank's selected slot becomes -1.